The alert-dialog click handlers in PaymentActivity_bk_oldlogin name their parameters inconsistently. Most use a bare `i` for the clicked button, and one uses `dialoginterface` for the dialog. This makes the payment error paths harder to read and to compare. The listeners should follow the usual Android naming, `dialog` and `which`, with no change in behaviour on any of these error dialogs.

Each anonymous DialogInterface.OnClickListener in this activity does the same thing. It dismisses the dialog, sets a result code (5, `error` with a new Intent, or `finalResultCode`) and, in the cases where it appears, calls finish(). The parameter names differ between them. Three use `(dialog, int i)`. The handler near the end, which uses `finalResultCode`, uses `(dialoginterface, int i)` and calls `dialoginterface.dismiss()`. The integer is never read. The name `i` says nothing about its meaning, and the odd dialog name makes that handler look different from the others when it is not.

I'll rename the parameters to `dialog` and `which`, matching the Android framework signature. In the last handler I also have to change the dismiss call to use the new name. Otherwise it won't compile. None of these listeners have local variables called `dialog` or `which`, so the renames can't shadow or capture anything. I'll leave the bodies and result codes untouched. Changing the body of any handler would be a separate change. No other files are affected, and the other listeners in the class probably deserve a quick look for the same issue. A test would only need to confirm that each error dialog still dismisses and returns its existing result code.